The code that exports step history to CSV and shares it is hard to read. It passes bare numbers where the Android and Java APIs already have named constants: a style of 2 for the date format and a flag of 1 on the share intent. Comments are needed just to say what those numbers mean. There is also an unused local variable left before the file writer. I'd like this block made readable without changing what the export produces or how sharing behaves.

Right now the export block builds a display formatter with DateFormat.getDateInstance(2, Locale.getDefault()). A comment explains that 2 is DateFormat.MEDIUM. The share intent calls intent.addFlags(1), with a comment saying flag 1 grants read access to the content URI. Both constants exist by name: DateFormat.MEDIUM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names removes the magic numbers, and the comments can shrink to saying why rather than decoding the value. A Map.Entry bestRoot is declared as null just before the try-with-resources and is never used in the code I'm touching. I'll delete it, but I should check that nothing later in the method refers to it.

I'm not restructuring anything else. Rewriting the intent with ACTION_SEND or EXTRA_STREAM constants would be a similar cleanup, but I'll keep this change narrow. Behaviour should be identical because the named constants have the same values, so the existing output is the thing to pin down. A test should check that the CSV rows still use the medium-style localized date for yyyy-MM-dd keys. It should also check that the chooser intent still has type text/csv and carries the read-URI-permission flag.